The ended movie's "Watch again" button is wired through the generic view-model reference as kind 8, which calls loadAt(0) directly and bypasses the view model's launched, tracked work. Watch again should go through the view model's replayFinishedMovie path, so the replay is launched and tracked like the other view-model jobs.

Today the player surface builds a ViewModelReference with kind 8 for the ended movie's select action. Its invoke casts playback() to PlaybackController and calls loadAt(0L) synchronously on the spot. Every other place that needs this replay should be treated as a launched job in the view model's scope, and the guide's onWatchAgain is already meant to be a function reference to replayFinishedMovie. Keeping a one-off branch in ViewModelReference duplicates that behaviour and skips job tracking.

So I drop kind 8 from ViewModelReference and update its comment to point at ReplayFinishedAction. The player surface creates a ReplayFinishedAction instead and casts it to Action. SectionLayout.guide's onWatchAgain parameter becomes an Action. ReplayFinishedAction moves onto FunctionRef, with that constructor's argument order. The loadAt(0L) call moves into a SyncTask kind 10, launched through a new CacheSyncer.launch helper. Kinds 9, 10 and 11 of ViewModelReference keep their behaviour.

A test should check that Watch again restarts at position 0. It should also check that this happens through a tracked launch and not inline.